The public ad API types live in a package named `q0`, and the banner size type is called just `f`. Its presets include an unlabelled `f_3`, and width and height are read through `d()` and `c()`. Callers such as `createBanner`, `BannerContainer.getSize()` and the tests cannot tell what they are passing or reading. The size and impression types should be readable under a meaningful package, with named presets and `width`/`height` properties.

Today `MediationManager.createBanner`, `BannerContainer` and `MediationController` take an `f` for the banner size. The app and tests import `AdImpression`, `AdType`, `ContentListener` and `f` from `q0`. Presets are `f.BANNER`, `f.MEDIUM_RECTANGLE` and `f_3`, whose meaning I can only infer. `WaterfallTest` maps it to the `banner_IdLEAD` unit, so it is probably the leaderboard. A renamed type alone would still leave the opaque getters and the odd preset, so I am introducing a proper `adsapi.AdSize`. It is a data class with `width`/`height` and `@JvmField` presets `BANNER` (320×50), `LEADERBOARD` (728×90) and `MEDIUM_RECTANGLE` (300×250). The other API types move into `adsapi` too.

Equality matters. `getUnitName` must still pick `banner_IdMREC`, `banner_IdLEAD` and `banner_Id` for the presets, and it must return null for a custom `AdSize(320, 40)`. A data class gives value equality for that. Every signature that takes a size has to switch over, and every `q0` import has to be updated, across the SDK, the adapters, the example app and the tests. In this banner test, `shown()` defaults to `AdSize.BANNER`, and the MREC case should still see 300 by 250 and placement "m".